The ReaderNavigator interface and its toolbar implementation use method names that say nothing true about what they do. "onResume" refreshes panels, "onPause" hides the action bar, "isZooming" reports whether the action bar is showing, "previousPage" opens a "feature not available" dialog, and so on. Callers in the PDF reader, the folio reader, the gesture listeners and the base activity read like lifecycle or navigation code when they are not. That makes the reader easy to misuse and hard to maintain. I want the navigator's methods named for what they actually do, with reader behaviour unchanged.

In PPPdfReaderActivity, readerController2 is a ReaderNavigator. Today the activity calls readerController2.onResume() after loading an issue, when a thumbnail file arrives, and in onPagesChanged. In ReaderToolbarController that method only refreshes the thumbnail panel and similar panels. flipPage calls onPause() when isZooming() is true, and in the controller onPause is what setupPanels and the fullscreen path use to hide the action bar. The system-UI hiding and refreshUnlessZooming also gate on isZooming(). The names look like Android lifecycle hooks and zoom state, so a reader of this file, or someone wiring up a new activity, could easily call them from the real lifecycle or assume zoom logic is involved.

I am doing a pure rename across the interface, the toolbar controller and every caller, with no behavioural change. onResume becomes refreshPanels, onPause becomes hideActionBar, isZooming becomes isActionBarShowing. The others follow the same rule: onStart becomes stopRemoteStyles, onStop becomes setupPanels, scrollToPage becomes updateToolbarPage, nextPage becomes clearToolbarPage, and previousPage becomes showFeatureNotAvailableDialog. I considered keeping the old names as deprecated delegates. But the interface seems to be used only inside the reader code, so leaving two names for one action would bring back the confusion I am trying to remove. In this file, refreshUnlessZooming keeps its name because it overrides something declared elsewhere. Only its condition changes to the new accessor.

Every implementer and caller has to move together, or the build breaks. That means PPFolioReaderActivity, ReaderGestureListener, PageGestureListener and BaseReaderActivity, and probably any other implementation of ReaderNavigator, which I still need to check. Since the logic does not change, the tests should confirm behaviour stays the same. Flipping a page while the action bar is showing should hide it. Loading an issue or receiving a thumbnail should refresh the panels. System UI should stay visible while the action bar is shown.